The gift conversion proportion label on the bill gift convert screen sometimes shows one percent too low. For example, a giftDiscount such as 0.29 can display as "28%" instead of "29%". The label should show the rate as the nearest whole percentage so users see the intended proportion.

Right now the activity reads giftDiscount from the response's data object as a double, multiplies it by 100, and casts the result straight to int. The cast truncates toward zero. Many decimal fractions have no exact binary form, so the product can come out slightly under the whole number, for instance 28.999999999999996 instead of 29. Truncation then drops it to 28, and bill_gift_convert_proportion_text shows the wrong percentage.

I'll wrap the product in Math.round before casting. For a double, Math.round returns a long, so the int cast stays and only narrows a value that fits easily. Rounding also handles tiny overshoots like 29.0000001, and clean values like 0.5 still give "50%". I'll update the comment to say the value is rounded rather than truncated. A test should feed values like 0.29, 0.57 and 0.5 and expect "29%", "57%" and "50%".